On the story-like screen, the empty layout and the like list can both be visible at once. This happens when a like arrives while the empty state is showing, and when the list swaps between empty and non-empty. Exactly one view should show: the list when there are likes, the empty layout when there are none.

Today StoryLikeInsertObserver notifies the adapter that an item was inserted at 0. It then scrolls likeList to position 0 but never touches visibility. If the fragment was showing contentLayout because the list was empty, the new row goes into a list that may still be hidden, and the empty layout stays up. StoryLikeListObserver has the same flaw. Its own comment says neither path hides the other view: the empty branch shows contentLayout, the data branch shows likeList, and the previously shown view stays on.

I'll make each path set both views explicitly, using ViewExtensions.setVisible as the rest of the code already does. After an insert, likeList is shown and contentLayout hidden before the scroll. The list observer hides likeList in its empty branch and contentLayout in its data branch. A test should check each transition: empty then insert, data then empty, empty then data. Each should leave exactly one view visible.